The payment extension functions of the shipment view model refer to the form state's payment id as `currentPaymentId`. The form state names that field `paymentId`, so these helpers do not line up with it. They should read and write the real field so that monitoring can be started and stopped.

In `startPaymentMonitoring`, the payment id is written into `_formState` through `updateAndGet` before monitoring begins, under the name `currentPaymentId`. `markAsCashOnDelivery` later reads `orderCreation.currentPaymentId` to call `paymentStatusSyncService.stopMonitoringPayment`. The form state is now `EnhancedShipmentFormState`, and it has `paymentId: Long?`, which already existed. The form state's related fields have been renamed to the shorter forms (`orderId`, `orderIntentId` and others). So I rename both references to `paymentId` and leave the field alone, because renaming it would disagree with the rest of that naming.

The stop path goes through `?.let`, so a null id skips the stop call. I keep that behaviour. These helpers can reach `_formState` and `paymentStatusSyncService` only because those members are now `internal`. I should still grep for any other remaining `currentPaymentId` uses. A test should check that after monitoring starts, the form state holds the same id, and that choosing cash on delivery calls `stopMonitoringPayment` with that id.